Tapping a branch or customer address builds a geo map intent and starts it even on a device with no app that handles geo links. That launch fails there. The address should open a map only when some app can take it. Otherwise the tap should quietly do nothing.

Today createMapIntent formats the address, appends the label in parentheses when there is one, and always returns a new ACTION_VIEW intent for a geo:0,0?q= URI. Its only null case is an address that formats to nothing. Both callers, BranchDetailFragment.openMap and CustomerInfoFragment.showAddress, already skip startActivity when the intent is null. So if the factory itself returns null when nothing resolves the intent, the callers' existing guard covers the no-handler case. I don't have to wrap each call site in a try/catch. The file apparently already has a resolves helper, probably used by the other factories, so I reuse it. That means both overloads need a Context. The callers pass getActivity().

A test should mirror this with checkActivities turned on. Clicking the address with no handler starts nothing. After registering an activity with a geo VIEW filter in the DEFAULT category, the click starts an intent whose data begins with geo:0,0?q= and the encoded street.